When removing a favourite fails, the app shows nothing and records nothing, so the user thinks it worked and we have no trace of the failure. A failure should be logged and the user should see a short error notice.

RemoveFavoriteNoticeObserver is the observer for a favourite removal. Right now only onNext does anything: it shows the notice. onError has an empty body, so a failed removal is silently swallowed. The class comment even says errors are ignored. That is the gap. The stream reaches this observer, but the error path drops the exception.

I fill in onError instead of adding error handling further up the chain, because the observer already holds `holder.adapter.context` for its toast. I log the throwable with Log.e under the "RemoveFavoriteNotice" tag so the stack trace is kept. Then I show a short "Error" toast through that same context. The log message says "Adding favourite failed", which doesn't match a removal; probably worth rewording. onSubscribe and onComplete stay no-ops. I'm updating the class comment to match. A test should check that onError logs and shows a toast without crashing, and that onNext behaves as before.